When a banner fades out, its direction should decide which edge of the ad stays visible as the banner shrinks. A banner fading to the top should keep its bottom in view, and one fading to the bottom should keep its top. Today that placement is not reliable once the banner's size callbacks have run, so the wrong part of the ad can stay on screen.

At present setBannerFadeOutDirection and setBannerFadeInDirection set bannerLayoutParams.gravity but not this view's own gravity. Fading to top and None give BOTTOM, fading to bottom gives TOP, and any other value leaves gravity as it was. The size callbacks later give the banner layout this view's layout params, so the gravity written into bannerLayoutParams probably stops being what places the banner layout. I could try to keep those params from being swapped out, but the simpler fix is to also apply the same gravity to the view itself with setGravity(bannerLayoutParams.gravity) in both setters. Then the view's own gravity places the banner layout whichever params it ends up holding. The later call still wins, as before, and the doc comment should say the gravity now also sets this view's gravity.

A test should load two image banners, one set to fade to top and one to bottom, report a 320 by 50 image size, and finish the page. Once each banner has shrunk to a height between 0 and 40, the fading-to-top ad should be lifted (negative top) and the fading-to-bottom ad should keep a top of 0.